When the agent starts, views and business events that read the current session from SessionManager do not get the session the agent is actually running with. Starting the agent should leave SessionManager holding that session's start time and number, so these events carry the right session.

AgentBootstrap's start path installs the runtime, starts ReportAgent and then starts the data collector. Nothing in it tells SessionManager which session is live. Views and biz events read SessionManager.current once the agent runs, so they can see stale or empty session data. The session the agent works with comes from SessionInfo.current(). The fix is to take its startTime and sessionNumber and pass them to SessionManager(application).restartSession. This has to happen after ReportAgent.start and before runtime.dataCollector.start(), so the first collected events already see the session. A short comment at that spot will say why.

I'm relying on restartSession for the edge cases. It should clamp an out-of-range number: -1 becomes 0, and Int.MAX_VALUE resets the sequence number. It should also replace any pending session job, so calling it on every start is fine. SessionManagerTest pins down the clamping, the job replacement and the persisted id/visitor values, including flush waiting on the pending job. A bootstrap-level test would probably check SessionManager's state after start. That still needs a look.